On the analytic profile and recommendations screen, the recommendations list keeps reacting after its view is torn down, for example when the user navigates away and comes back. The observer on the recommendation adapter is never detached, so each new view adds another one. The load-state collection is also tied to the fragment rather than to its view, so it can touch views that no longer exist. Both should follow the view's lifetime to avoid duplicate work and crashes.

In the view setup, recommendationAdapter gets an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted either starts item updates or calls adapter.updater.cancel(), depending on whether the snapshot already holds items. It is registered and never unregistered. The adapter probably outlives the view, since it is a fragment-level property. If so, every time the view is recreated another observer piles up, and the updater gets started or cancelled once per stale observer. Separately, the loadStateFlow collector runs in lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. So after onDestroyView the collector stays alive, and a second one is launched on the next onViewCreated, both driving UI from the refresh state.

For the observer, I keep a reference to it and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that unregisters it on ON_DESTROY. That ties the cleanup to where the registration happens. The alternative is unregistering in onDestroyView, but that would need a nullable field on the fragment. For the collector, the smallest fix is switching to viewLifecycleOwner.lifecycleScope. It keeps the launchWhenStarted pause-below-STARTED behaviour that the comment describes, and the job is cancelled with the view. Any other lifecycleScope launches in the file that touch views probably deserve the same check.

A test should recreate the view, for example by navigating away and back, then submit data. It should confirm the insert callback fires exactly once, and that only one load-state collector reacts to a refresh.